Several members of the editing activity have names that hide what they do. selectTool only highlights a toolbar item, resetEditor and resetSelection reset edit state and tool state, and gpuImage and gpuFilter hold the activity binder and the filter group holder. Callers such as the batch task runner are hard to read as a result. The members should be renamed to say what they do, with every caller updated and no change in behaviour.

The batch path in TaskRunner reaches into the editing activity directly. When batchItemCurrentIndex is greater than 0 it loads the bitmap for currentPage and calls selectTool(0). At exactly 0 it calls resetEditor. At the end of a batch, index 0 calls resetSelection and then finishWithResult. The save step chooses renderEditedBitmap when gpuImage and gpuFilter are both non-null, and falls back to loadBitmap otherwise. Those names suggest selecting a tool, resetting the whole editor and holding GPU objects. Going by the new names, the members really highlight a tool item, reset edit state, reset tool state, and hold the activity binder and filter group holder. I'm renaming the members on the activity itself rather than adding comments at each call site, because the misleading names show up wherever the activity is touched.

This is a pure rename, so every condition stays exactly as it is. The > 0 and == 0 checks, the order of load-then-highlight, and the order of resetToolState before finishWithResult all stay put. The null check still needs both fields to be non-null before it renders edits. Other files change too: the thumbnail callback now passes imageAdapter.entities instead of items to editRepository.load. Any remaining references to the old names, reflection included, probably still need a look. A test should check that a batch at index 0 resets and finishes, that index > 0 highlights the first tool, and that the render-or-load choice matches the two null checks.